The heart-strap setup screen still reaches the heart-rate strap through the GPS location accessor: `PedoApp.gpsLocation().getHeartManager()`. The heart-rate strap has nothing to do with location. The other heart screens and the heart-rate lap controller are moving to a single app-level heart controller. This screen should follow them, so that scanning, connecting, labelling the connected row with the live bpm, and listener registration all go through the same object. The goal is one consistent place for heart-strap access across the app. Existing behaviour on this screen should not change.

Right now every heart-strap call on this setup screen goes through `PedoApp.gpsLocation().getHeartManager()`. That covers a lot: the rate callback that labels the connected saved-device row, the scan started after the Bluetooth-enable result, the scan started from the refresh button, the two click handlers that connect to a scanned or saved device, and adding and removing `connectionCallback`. Tying the strap to the location object is a layering oddity. The sibling heart tool activity and the heart-rate lap controller are being switched to `PedoApp.getInstance().getHeartController()`. If I leave this screen alone, it keeps depending on an accessor that the rest of the heart code is walking away from.

The fix is mechanical. I route each of those calls through `PedoApp.getInstance().getHeartController()` and keep the same method names this screen uses: `getConnectedAddress`, `startScan`, `connect`, `addListener`, `removeListener`. I could keep the old path alive as a thin forwarder, but then two routes to the same strap would exist, and it would be unclear which one owns the listener list. A single accessor is simpler. It matters most for `addListener`/`removeListener`: registration in `onCreate` and removal in `onDestroy` must hit the same instance, or the callback leaks and keeps firing into a dead activity. The `WeakReference` guard in the callback softens that risk but doesn't remove it. Elsewhere the lap controller now calls `reconnect()`/`release()` where it used to call `start()`/`stop()`. This screen uses neither, so nothing here depends on those renames.

There is one edge case to watch: the index handling in the click handlers. One handler indexes `scanResults` for `pairedList`, and the other indexes `savedDevices` for `scanList`. I keep both exactly as they are, since only the receiver changes. The bpm label text and the row-selection logic in `selectByAddress` also stay untouched. I still need to confirm that the new controller exposes `getConnectedAddress`, `connect(addr, name)` and `startScan` with the same signatures. I also need to check that the `ConnectionListener` type still matches what `addListener` accepts, and grep for any other `gpsLocation().getHeartManager()` callers.

A test should pin down a few things. It should show that a listener added in `onCreate` is removed from the same controller in `onDestroy`. It should check that tapping a saved or scanned row calls `connect` with that row's address and name. And it should check that a rate update labels the row whose address equals the controller's connected address.